The layout-node emission code in the web view screen is hard to read. When it creates a node and applies the measure policy, composition locals, composite key hash and modifier, it refers to opaque names whose purpose gives no hint of which node property each setter writes. Anyone reviewing or changing these composables has to guess which field is which. The wanted outcome is that this code names the node constructor and each property setter plainly, with precise types, so the intent is obvious. The runtime behaviour, including the write order and when the key hash is written, must not change. Sibling screens follow the same pattern and should read the same way.

Both layout blocks in WebViewKt, the outer box and the padded column, emit a node the same way. Each takes a compositeKeyHash from composer.T, a local scope from composer.l(), and a materialized modifier. It then calls K1.k.B0.getClass() and picks a node factory from K1.j_2.b. After composer.e0(), it either inserts through composer.k(nodeFactory) when composer.S is set or reuses the node through composer.o0(). Four writes follow: K1.j_2.f with the measure policy and K1.j_2.e with the local scope through V0.s_2.C, the key hash through K1.j_2.g via ChipFileNameFormatter.updateCompositeKeyHash, and finally K1.j_2.d with the materialized modifier through V0.s_2.C. The key-hash write is guarded. It runs only when S is set or when hf.l_2.a says the stored value from composer.M() differs.

The problem is readability. The names K1.j_2.b, .d, .e, .f and .g, and the K1.h_2 and K1.i_2 types, tell the reader nothing. From the order of use and the values passed, they plainly play the roles of the ComposeUiNode companion's constructor, setModifier, setResolvedCompositionLocals, setMeasurePolicy and setCompositeKeyHash. I want the code to use those names directly, through ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier().

I also want to type the locals precisely rather than keep the unclear holder types. The node factory becomes Function0<ComposeUiNode>. The setters become Function2<ComposeUiNode, MeasurePolicy, Unit>, Function2<ComposeUiNode, CompositionLocalMap, Unit>, Function2<ComposeUiNode, Integer, Unit> and Function2<ComposeUiNode, Modifier, Unit>. That requires importing ComposeUiNode, Function0, Function2, Unit, MeasurePolicy and CompositionLocalMap.

The first block passes most setters inline and keeps only setCompositeKeyHash as a local. The second block names every setter as a local. I keep each block's existing shape rather than unify them, so the edit stays a pure renaming. The B0.getClass() call becomes ComposeUiNode.Companion.getClass(). It is a no-op touch of the companion, and I keep it in place instead of dropping it, in case something probably relies on the companion being initialized there.

The edge cases are about types and order. V0.s_2.C and ChipFileNameFormatter.updateCompositeKeyHash currently receive K1.h_2 values. I still need to check that their parameter types accept these Function2 values, so that the calls resolve to the same overloads. The local scope is an o0_2, and whether it fits the CompositionLocalMap setter also needs a look. The write order (measure policy, locals, key hash, modifier), the S flag and the hf.l_2.a guard all stay exactly as they are. The insert-or-reuse branch is left alone.

The same pattern appears in the other composables that emit layout nodes, such as MyNumberScreensKt, ButtonContentLambda and BottomSheetUi, so they get the identical treatment to keep the codebase consistent. For testing, a composition test of the web view screen should show that the box and column still produce the same layout tree. The web view should be absent with an empty urlToOpen, and the toolbar row should appear only while showToolBar is true. A recomposition with an unchanged key hash should confirm that the hash setter is not invoked again.